The live-creation tests in ElecLiveTest duplicate a long setup in two tests. The title/time/cover test and the password-turned-off test each walk from 微课大赛 into 我的直播, open the create form, and fill in 40 users, 检修部 and the picked time. Each then attaches a cover by faking the picture picker's result and waiting for the upload. Any change to that flow has to be made twice, and the copies can drift apart. The shared steps should be written once. Each test should then read as only what it checks, with the same behaviour and assertions as today.

Right now aLiveIsCreatedWithItsTitleTimeAndCoverAndAnEmptyTitleIsRefused and aLiveCreatedWithThePasswordTurnedOffAgainIsOpen each spell out the full path to a filled form. They start with openMyLives(lives(ElretecServer.fromStart("微课大赛", CurriculumPeriodsListActivity.class))) and click eleclive_ceate_lay. They take the AddElecLiveActivity with next and set maxUser_edt to "40" and orgOrUserName_edit to "检修部". They click liveTime_tv and confirm the dialog's positiveButton. After that comes the cover, which is the longest part. Each test clicks logo_Imageview and reads the CameraSdkParameterInfo out of the started intent. It writes a cover.png into the files dir, appends its path to the image list, and feeds the result back. Finally it waits until the DelImageview's bean has an id. The two copies are the same apart from the title, which only the second types, and the password radios it clicks.

I want two private helpers rather than one. The form setup and the cover upload are separate steps. The password test has to click pass_radio, type into livePassword_edit and click nopass_radio between them. One helper that did everything would force that test to change its order, and I'd rather not. So newLiveForm returns the AddElecLiveActivity with users, organisation and time filled in. pickCover takes that activity, runs the picker round-trip and upload wait, and returns the logo view. The first test needs the returned view for its later checks. The password test can ignore it.

The title is left out of newLiveForm on purpose. The first test is about refusing an empty title, so it must be able to submit with no title set. The second test types its own title, "电缆故障定位直播", right after getting the form. Before, it typed the title before maxUser_edt. With the helper, the title comes after the users, organisation and time. These are independent EditTexts, so the order probably does not matter. I'll still check that nothing in AddElecLiveActivity reacts to the title field on its own. pickCover can be static because it only touches the activity it is given. newLiveForm uses the instance helpers openMyLives, lives and next, so it stays non-static.

One edge case is the cover file name. Both tests write the same cover.png, and each runs in its own activity and files dir, so sharing the name is harmless. The upload wait stays inside pickCover. A caller that clicks submmit_btn right after it returns can then count on the bean's id already being set. Without that, the submit could race the upload.

No production code changes. The other suites are getting the same treatment: TalkTest folds its circle form and cover into fillCircleForm, and TopicTest gets openAnswer. This keeps the style consistent. Every import the moved code uses (File, Files, Intent, Activity, CameraSdkParameterInfo, ShadowDialog, shadowOf) is still needed in this file, so none can be dropped.

The tests are their own check. Both should still pass unchanged. The first should still compare the stub server's lives before and after submitting. The second should still end with the activity finishing after submit, and its remaining assertions should still find the live open. If either one fails, the helper has missed a step or changed the order in a way that matters.